Loading more saved design projects depends on layout-manager calls with unclear names (J(), e(), j()). It is hard to tell what these read, and they may not match the current RecyclerView API. The load-more check should use the standard LinearLayoutManager position and count queries so its intent is clear and it builds against the library.

In onScrolled, when dy > 0, the listener stores three values on DesignSaveProjectListActivity: the time index, the space index and the style index. It reads them from layoutManager.J(), e() and j(). From how they are used, the time index plus the space index is compared against the style index. That sum is the first visible position plus the visible child count, and the style index is the total item count. So J() is probably findFirstVisibleItemPosition(), e() is probably getChildCount(), and j() is probably getItemCount(). Other scroll listeners need the same kind of change, and there j() is also used as the item count.

I only swap the calls to the named RecyclerView methods. I leave the activity's setter and getter names and the threshold comparison as they are, so how loading works does not change. Upward and zero-distance scrolls still do nothing. A test should scroll to near the end of the list and check that exactly one next page is requested. It should also check that scrolling up never triggers a load.